The card view's content-padding code is hard to read. Its fields and helper have cryptic names (m_3, l, a) and its parameters are n through n4, so it is hard to see that padding is the content padding plus the shadow insets. I want clear, descriptive names throughout. Behaviour must not change.

DependencyDao.setContentPadding stores the four values in the CardView's m_3 rect. It then calls the static CardView.a with each value plus the matching side of l. So l holds the shadow insets, m_3 holds the plain content padding, and a seems to apply padding through the superclass. The comment repeats the same opaque names, so readers have to work out the meaning. I'll rename m_3 to contentPadding, l to shadowBounds and a to superSetPadding, and use left, top, right and bottom as the parameter names. I'm choosing renames rather than adding accessors so the call shape and the arithmetic stay the same.

These are CardView fields, so CardView itself and every other user of them have to be renamed too. I still need to search the project for all of them. DependencyDaoTest sets shadowBounds to 2,3,4,5 and content padding to 8 on every side. It should keep checking that the stored rect is 8,8,8,8 and that the view padding comes out as 10,11,12,13, which shows the rename leaves behaviour unchanged.